Exporting purchase orders through the non-default branch of the purchase order export fails because the generated SQL is malformed: one select column carries two aliases. The export should run, returning a null address code for those orders so the rest of the data exports normally.

In the else branch of the query construction in exportpoprocol, the select list includes "null as BPCustid as Addrcode". A column expression can take only one alias, so the database probably rejects the whole statement with a syntax error, and this export path never returns rows. The other branch builds its own query, and I don't need to touch it. It probably assigns Addrcode differently, which may be why someone tried to carry BPCustid over here.

The fix is to keep the column named Addrcode, because the code that reads the result set probably looks it up by that name, and to drop the stray BPCustid alias. The value stays null, the same as Address beside it. I could map a real column instead, but no BPCustid source column is selected here, so null keeps the current intent. A test should run this branch and confirm the query executes and that Addrcode comes back null for each row.